NotificationReceiver uses several bare literals that other classes already name or should name. It reads the "isBackgroundScan" preference key as a raw string, compares against the API level 28 as a raw number, and passes the notification level as a bare 2. It also has a doubled "isIs" variable name and a temporary that is returned on the very next line. Because the same key and level are repeated in other receivers and services, these copies can drift apart without anyone noticing. The goal is a behaviour-preserving cleanup: the same reads, checks and notifications, written in terms the rest of the codebase can search for and keep consistent.

Right now NotificationReceiver reads the background-scan flag from the wifi local notification preferences with the literal "isBackgroundScan". WifiReceiver does the same in at least two places. If one copy gets mistyped or renamed, a boot or alarm would quietly stop restarting LocalNotificationService and nothing would fail at compile time. APCWifiLocalNotification already keeps preference keys as constants, such as PREF_KEY_NOTIFY_TITLE, so I'll point all these reads at a shared PREF_KEY_IS_BACKGROUND_SCAN constant there. Its value must be exactly "isBackgroundScan", because existing installs already have that key stored in SharedPreferences. A different string would reset everyone to false. I'll leave "isBackgroundLocationService" as a literal for now, since it lives in a different preference file and I don't know of a constant owner for it.

The version check is `SDK_INT > 28`. I'll write it as `> Build.VERSION_CODES.P`, because P is 28, and keep the strict greater-than so API 28 still takes the non-foreground path. It would be easy to slip into `>= Q`, which means the same thing, or `>= P`, which changes behaviour, so I'll keep the comparison exactly as it is. The level 2 passed to Utilities.sendNotification becomes Utilities.NOTIFICATION_LEVEL_HIGH. That constant has to equal 2, otherwise the channel importance or priority of alarm notifications changes. APCWiFiService makes the same call with 2 and should get the same treatment, so both sites stay aligned.

The rest is small. I'll rename isIsBackgroundLocationService to isBackgroundLocationService, and return PendingIntent.getBroadcast directly instead of going through a local. I'll keep the flags argument of 0 as it is. Whether it needs FLAG_IMMUTABLE for newer targets is a separate question that deserves its own look, not something to hide inside a cleanup. Along the same lines, the other raw SDK numbers in WifiReceiver, LocalNotificationService and APCWifiLocalNotification (21, 26, 29) get their VERSION_CODES names, each with its operator unchanged.

A test should pin down that PREF_KEY_IS_BACKGROUND_SCAN equals "isBackgroundScan" and that NOTIFICATION_LEVEL_HIGH equals 2. It should also check that with the flag stored as true under the old key, the receiver still starts LocalNotificationService. Finally, the location-service branch should still choose startForegroundService only above API 28.